Several small crypto and utility pieces misbehave. SHA3-512 hashing should match the JDK and report its 72-byte rate. Triple-DES should leave the caller's key intact and encrypt like the JDK's DESede in CBC mode. A GeneralName of a kind we don't handle, such as a directory name, should fail with a decode error. The bounded copier must copy from the given offset. Objects that are equal must hash equally. The converting collection's retainAll must keep exactly the given elements. Metadata's title and description getters must return their own fields.

These are separate faults with nothing in common, so I am putting one focused test for each into the existing test class. The class already compares Blowfish against the JDK's Cipher, so I can compare against the JDK the same way wherever a reference exists. For SHA3-512 I hash a 300-byte message, which is longer than one 72-byte block, and compare the result with MessageDigest "SHA3-512". I also assert blockSize is 72. The rate is what a wrong absorb step would break first, and HMAC-style users probably read blockSize directly.

For triple DES I check two things. First, setKey must not change or replace the bytes it is given. I pass key.clone() and afterward compare des3.key with the original, because I suspect the key is being adjusted or rewritten in place. Second, after build() I cast to BaseCipher, call doFinal on 16 bytes, and compare with "DESede/CBC/NoPadding" using the same 24-byte key and 8-byte IV. Sixteen bytes is two blocks, so CBC chaining gets exercised and padding plays no part.

For GeneralName decoding I use the smallest context-tagged directoryName: tag 0xA4, length 2, then an empty SEQUENCE. StringValue.decode should throw CryptoException. It should not quietly return something or fail with an unrelated runtime exception. Callers probably catch CryptoException only, so any other result would get past them.

BoundedCopier most likely copies from index zero or ignores its offset argument. I set the limit to 4, transfer 4 bytes starting at offset 3, and check two things: the return value is 4, and the recorded chunk equals bytes 3 through 6. Setting the limit to exactly the length keeps the limit from hiding an offset bug.

The hashing test covers three types and goes through a HashSet, so equals and hashCode are tested together. Two LabeledEntry values that differ only in their second argument are supposed to be equal. That means hashCode must leave that field out too, or contains fails. PublicKeyImpl holds a byte array, so its hashCode probably has to hash the array's contents rather than the array reference. DualKeyParameters with the same firstKey should hash alike. Its hash probably uses the holder objects instead of their values, and I still need to look at that.

ConvertingCollection.retainAll should keep the backing elements whose outer form is in the given collection. It should return true when something was removed. Starting from 1 through 4 and retaining "1", "3" and "4", the backing list must be [1, 3, 4] in its original order. That also catches a version that inverts the condition or removes while iterating without an iterator. For MetadataRecord I set title, subtitle and description to different strings, so that getters that mix up fields cannot pass. Title and subtitle in particular are easy to confuse. I need assertTrue and a few java.util imports for these tests.